On the older login screen, the log-in reply is not handled safely when it arrives late. If the user presses Home before the reply comes, or closes the app, the app should not crash. When they come back, they should land logged in, with the drawer usable and their profile icon showing. If the server fails during log-in, the user should see "服务器忙，请稍后重试" and stay on the login screen.

In the older flow the log-in reply arrives asynchronously, and the handler probably switches fragments and updates the drawer as soon as it runs. If the activity has already passed onSaveInstanceState, a fragment commit would throw. If the activity is destroyed, the handler would touch a dead activity or views. The reply handling needs a look for both cases. I also want to check that a failed reply leaves the user on the login screen with the busy toast, and does not crash or stay silent. The app-side fix should apply the logged-in state when the screen returns, not drop it, because the test needs the drawer unlocked after restart and resume. Simply ignoring replies that come while stopped would fail that.

For the tests, OldScreens needs a way to send the log-in without settling, and the controller must be reachable from subclasses. I'll split logIn into sendLogIn plus settle, with sendLogIn clicking the button directly. In OldLoginTest, one case pauses, saves state and stops the activity, settles, then restarts and checks the drawer lock mode and R.id.fragment_main_user_male_icon. It then logs out, sends again, destroys the activity, nulls the controller and settles, which must not throw. I'll pin the error path by pointing the retrofit base URL at "/gone/" and asserting on the toast text and on R.id.fragment_register_sjh_et still being present.